The accessor for a trade response's error number is named inconsistently with the rest of the packet API, so every screen reads it through the odd name. All entrust and cancel handlers should read the error number under one consistent name, with their success and failure behaviour unchanged.

In the cash cancel handler, the response body is wrapped in a CashOrderPacket. The handler treats an empty or missing error number, or "0", as success and shows the serial number. Any other value shows "撤单委托失败。" followed by getErrorInfo. It reads the number through getErrorNum. That accessor is probably defined once on a shared packet or parser base, because the same call appears on BjhgOrderPacket, ResponseParser, the ETF packets and RefinanceLoanRefer. I am renaming it to getErrorNo so it matches the other get...No style accessors.

I could keep getErrorNum as an alias, but then two names would stay in circulation. Instead I update every caller directly, including this one. The condition and alert texts stay exactly as they are, so only the call name changes here. I still need to search the whole project for any remaining getErrorNum callers beyond the handlers I know about. A test should confirm that an empty number, "0", and a non-zero number still produce the same success and failure alerts as before.